The song menu on a playlist page does the wrong things. Since the shared track options menu was reworked, it now offers play next, add to queue, add to or remove from favourites, add to playlist, download or remove the download, go to artist, go to album and share. On the playlist page, though, picking an entry often runs a different action. The favourite state shown is also wrong, and entries appear that the page cannot carry out. Every entry on this page should run its own action, and entries the page cannot serve should not be shown, so the menu can be trusted.

Today each playlist row is built with eighteen RowAction callbacks, kinds 0 to 17, passed in PlaylistTrackRow's order. Kinds 0 to 7 follow the old menu layout: track click, play next, add to queue, share, download, edit, go to album, go to artist. Kind 16 opens the details. The row also gets a hard-coded true and, after it, whether favoriteIds contains the track. Kinds 8 to 15 and 17 cover tapping, moving, dragging and removing from the playlist.

The menu's parameters have changed. TrackMenus now takes inLibrary, isFavorite, isDownloaded, canDownload, showLibraryAction, albumKnown and artistKnown. Its actions are nullable and come in this order: play next, add to queue, favourite toggle, add to playlist, download, remove download, go to artist, go to album, share. PlaylistTrackRow passes its first eight callbacks straight through, so its own names for those slots are now off by one or more. The fields on PlaylistBodyContent are shifted the same way. The root fills TrackListContent's slots 11 to 14, 16 and 17 with play next, add to queue, download, share and the two "go to" actions, and the page adds its own favourite toggle and download removal. As a result, the field named onAddToQueue actually holds play next, onDownloadTrack holds add to queue, onShareTrack holds the favourite toggle, onTrackDetails holds download, onGoToAlbum holds remove download, onGoToArtist holds go to artist, onToggleFavorite holds go to album, and onEditTrack holds share.

My fix is to remap the switch so that kind n calls whichever field actually holds the nth menu action. Renaming the fields to match would be cleaner, but that touches PlaylistBodyContent's construction and whatever fills it, which is a wider change. The mapping matters here, so I'll keep the current names and document the correspondence in the RowAction comment instead. Once this is done, the old kind 16 case (details) and the onTrackClick call under kind 0 are no longer reached from the menu. Kind 8 still handles taps, and I'm not changing it.

The two booleans also need fixing. The hard-coded true lands in TrackMenus' isFavorite slot. The page doesn't know any song's favourite state, so false is the honest value. The favoriteIds set on this page holds completed downloads' ids, so its contains check feeds isDownloaded. That is what decides between showing "download" and "remove download", and it is now correct. The favourites entry will always read "add to", while the toggle it runs is the page's own. Showing the real state would need the page to be given that state.

Add to playlist is PlaylistTrackRow's slot 16. Nothing tells me which of the page's slots the root fills with that action. TrackMenus shows an entry only when its action is given, so passing null there hides the entry. I prefer that to guessing and wiring it to the wrong callback. The drag kinds 11 to 15 and remove (17) stay as they are.

Other callers of TrackMenus, including download rows and list rows, have to adopt the new signature as well. TrackFlags and TrackChecks are being repurposed for the albumKnown and artistKnown slots, so their callers probably need a look too.

A test should open a row's menu and pick each entry in turn, checking that the callback the root placed in the matching TrackListContent slot is the one that fires. For example, "play next" must not add to the queue, and "share" must not edit. It should also confirm that add to playlist is absent, that download versus remove download follows favoriteIds, and that reordering and removal still behave as before.